Several adapters, fragments and base classes have been converted to Kotlin, and their call sites no longer compile. The todo details screen is one of them: refreshing the current detail page after an edit and animating the page indicator both break the build. The screen needs to compile again and behave exactly as it does now.

In TodoDetailsActivity, the edit result copies the returned data into the current fragment's currentData. It then calls notifyItemChanged on that fragment's mAdapter, using the fragment's own viewPager position. The detail fragment's binding `m` is probably nullable now, so `detailFragment.m.viewPager` no longer type-checks. The fragment in question is the page the user just returned to, so its view should exist. I will assert non-null with `!!` rather than add a silent null branch that would hide a refresh that never happens.

setupIndict sets imageLevel on backgroundIv and indictIv and gives the indicator's ObjectAnimator a target through property syntax. I will call setImageLevel and setTarget directly, which probably avoids depending on matching getters. The rest of the indicator logic stays as it is: the percent calculation, the translationX animation from the current position to the computed location, and start(). Other call sites follow the same pattern, such as listener setters becoming properties and nullable list parameters, and they are already updated. To check the result, the project should build, the indicator should still slide to the right slot for single-item and multi-item lists, and the current page should redraw after an edit.